In the main activity, the share action in the navigation drawer and the intent that opens the developer's other apps build their intents from hard-coded action and extra strings. These literals are easy to mistype and hard to search for. The code should use the framework's named intent constants, and sharing and "more apps" must behave exactly as they do today.

Right now the nav_share branch builds its Intent with the literal "android.intent.action.SEND". It adds the subject and the Play Store link with the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". createMoreAppsIntent uses "android.intent.action.VIEW" the same way. These strings have the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. A typo in a raw string would still compile but fail quietly when receivers ignore the extra. The constants avoid that risk and make the intent's purpose obvious.

I'll change only the identifiers. The MIME type "text/plain", FLAG_ACTIVITY_NEW_DOCUMENT, the chooser title "Share App Link", the app-name subject and the store URLs all stay as they are. I'll leave the search URL with its unencoded space and plain http alone, because changing it is a separate behavioural question. Other files may use the same kind of literals, so that probably needs a look. No tests should break, because the values are identical. A useful check is that the intent from createMoreAppsIntent has action ACTION_VIEW and the same data Uri as before.